The leaderboard's "jump to my rank" button has its click logic written inline in LeaderBoardHandler, while other feed and list click handlers are being moved to the shared typed click dispatcher. Kind 13 in that dispatcher is still empty and only points back to the handler. The rank-jump logic should live with the other click kinds, and the button should behave exactly as it does now.

Right now, when a leaderboard response arrives, the handler advances `fragment.page` by count and attaches a lambda to `positionButton`. That lambda captures `position` and does nothing if the adapter has no items. Otherwise it force-unwraps the rank. If the rank is positive and no larger than the number of loaded items, it smooth-scrolls `valueView` to index rank minus one. If the rank is positive but beyond the loaded items, it resets `page` to 0 and calls `loadLeaderBoard(position, true)`. Zero or negative ranks do nothing. The dispatcher reserves kind 13 for this, but its branch holds only a comment, so this case is still kept inline.

I'll move the body into the kind 13 branch. There, `target` is cast to `LeaderBoardFragment` and `data` to `Int?`, and the branch needs imports for the fragment and `RecyclerView`. In the handler I'll pass `TypedClickListener(13, fragment, position)`. This matches how the view holders now pass `this` plus their data. Behaviour should stay the same, including the `!!` crash when the list has items but the rank is null. A test should cover an empty list, a rank of 0 or less, a rank within the loaded count, and a rank past it that resets paging.